The account deletion screen should show the server's answer on whether the account can be deleted: title, description, button text, action link and type. That answer should be held in the screen's state as its own model, not a borrowed dialog or country type. Its hashing and text form must behave consistently so state comparisons work.

AccountDeletePossibilityInfo builds its hashCode by chaining CommonUtils.hashAccumulate over actionUrl, buttonText and description. The chain is seeded with title.hashCode() * 31, then actionType (0 when null) and deletionPossible are folded in. toString finishes through StringUtils.appendAndFinish. AccountDeleteViewState is moving from DialogState and CountryList to this class and a plain List, so this model becomes part of the screen state's equality and hash. Its helpers should match the StringUtils ones I'm standardising on, hashString and finishString, rather than a mix of CommonUtils and StringUtils calls.

I keep the fold order and the 31 multiplier exactly as they are. The title is still dereferenced directly, so a null title still throws in hashCode even though equals accepts it; I leave the comment in place. description, buttonText and actionUrl can be null, so I still need to confirm hashString treats null as 0 the way hashAccumulate presumably did. A test should check that equal instances, including ones with null optional fields, hash the same, and that toString still ends with "deletionPossible=" followed by the value and ")".